Contact rows read from the database are turned into a project-specific `ContactId` via `AddressParser.parse`. The rest of the XMPP stack works with standard bare JIDs. Stored user addresses should come back as `BareJid` values, so contact data can pass straight into roster and presence code without a second conversion.

In `ContactDbTask`, when the cursor advances, I read the user column as a string and hand it to `AddressParser.parse`, which yields a `ContactId`. The same pattern sits in `ContactsQuery` and in `DisplayContactDao`, where the parsed value feeds the `ContactPresence` constructor. I am switching all of them together so every reader produces a `BareJid`. Otherwise the types diverge depending on which query loaded the row. I use `JidCreate.bareFromOrThrowUnchecked` rather than the checked `bareFrom`, because these lambdas cannot declare `XmppStringprepException`. A malformed stored address therefore now surfaces as an unchecked exception instead of whatever `AddressParser` did before, and that case still needs a look.

The stored long is still narrowed to int for `presenceType`, and I leave that as is. Whatever consumes the `user` value, and probably the `ContactPresence` constructor, has to accept `BareJid`. A test should load a row with a plain address and assert the result equals the expected bare JID. It should also pin down the behaviour for an unparseable string.